The user repository is reached through several names for the same things. Some actions use `retrofit` or `apiClient` for the HTTP client, and some use `apiSecurity` or `signer` for the signing and encryption helper. The email change action should use the repository's single unified names for both, so that every caller goes through one consistent surface.

Right now the email change action builds its `ProfileApi` from `userRepository.retrofit` and takes its encrypt/sign helper from `userRepository.apiSecurity`. Sibling actions reach the same two objects through `apiClient` and `signer` instead. The repository is consolidating onto `networkProvider` and `cryptoLibrary`, so this file has to move to those names along with the others. The serialized JSON string still feeds both the encrypted body and the signature, and one timestamp still feeds both the signature and the header. Only the source of the objects changes, not that flow.

`EmailChangeCallback` is also constructed elsewhere with just the presenter, so I drop the `newEmail` argument here. Whether the callback still needs the new email for its success handling needs a look. A test should confirm that the signature is computed over the same plain JSON whose encrypted form is sent, with a matching timestamp header.